Composable bodies across the app materialize their layout modifiers through a local helper class, ComposeUtils2. That helper even uses two different method names at different call sites. Layout code should use Compose's standard modifier materialization the same way everywhere, so node setup stays consistent and easier to maintain.

In this checkbox icon body, the Box node is set up by taking the measure policy, the composite key hash and the current composition local map. The background modifier is then materialized through ComposeUtils2.materialize before the reusable node is started. Other composables in the project do the same step through ComposeUtils2, either as materialize or as materializeModifier. That split naming is a sign the helper is an inconsistent wrapper rather than something with its own behaviour. Compose already provides ComposedModifierKt.materialize(composer, modifier), and I want every call site to go through that one entry point.

Here I only need to import androidx.compose.ui.ComposedModifierKt and switch the call. The arguments, the reusable-node ordering and the slot layout stay as they are. I need to update the other call sites the same way, and I still need to check whether anything else uses ComposeUtils2 before deciding whether to keep it. A test should confirm that the checkbox still renders with its background in both the checked and unchecked states, and that recomposition reuses the existing node.